Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 21 and 23. These magic numbers hide which platform release each guard targets and make the checks harder to read and review. Every such guard should name its platform version, with behaviour left exactly as it is.

In BaseDialog, the show path and dismiss() both bail out when the Activity from contextRef is null, finishing, or destroyed. The destroyed check is guarded by SDK_INT >= 17 because isDestroyed only exists from API 17. The literal 17 works, but a reader has to know it means Jelly Bean MR1. I'll switch it to Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison and the short-circuit order stay the same. I'm keeping the comparison operators as they are rather than rewriting bounds. A > 10 becomes > GINGERBREAD_MR1, not >= HONEYCOMB, to keep the change mechanical.

The same substitution has to go into the other guards that use literals: BubbleTipPopup, ActivityHandler, FragmentHandler, DismissDialogTask and BaseActivityView for 17, plus the camera, locale, permission, view and A/B testing helpers for 10, 18, 21, 23 and 24. Tests should pin down that dismiss() on a destroyed or finishing Activity still returns early and doesn't touch the dialog.